When Braze or Houston (together with TransactionManager) is available, the selector still starts the older platform module classes for those paths. Both paths should instead start the newer init flows for Braze and Houston, so startup goes through the intended initialization sequence. The TransactionManager-only path and the fallback stay unchanged.

PlatformModuleSelector checks ModuleAvailability in priority order. Braze comes first. Houston comes next, and only counts when TransactionManager is also available, combined with a non-short-circuit `&`. TransactionManager alone comes third, and then a fallback. Today the Braze branch builds a BrazePlatformModule and the Houston branch builds a HoustonPlatformModule. For Braze I'm switching to DefaultInitFlow, which is probably the default flow Braze now uses. For Houston I'm switching to HoustonInitFlow. I'm leaving the ConfigPlatformModule branch, the fallback and the branch order as they are. I keep the `&` too: both operands are plain availability checks, so swapping it isn't needed here.

The new classes have to be assignable to baseModuleHolder's type, so I still need to check that. If the old platform module classes have no callers left, they can probably be removed. A test should mock ModuleAvailability and assert which type is chosen in each case. Braze with everything available gives DefaultInitFlow. Houston plus TransactionManager gives HoustonInitFlow. Houston without TransactionManager falls through past the Houston branch.